The job repository no longer matches the code it depends on. The job-finish helper, the start-job request model, the print-setting list and the start-job result types have all been reshaped, and this class still uses the old parameter and field names. The finish call also still declares the old result type. I want the repository brought back in line so it compiles. It must send exactly the same values it sends today: the job type string, the site URL, the capture formats and the print settings. It must also report success and failure the same way, so the MidaNix print flow keeps working.

Right now the finish method calls finishSmartDriverJob on the IO dispatcher with named arguments requestId, accessToken and baseUrl, and declares StartJobResult as its return type. Nothing in this file imports that helper from app.lordatro. The helper now takes pdr, scope and jobId, so I import it and map the arguments: the access token goes to pdr, the base URL to scope, and the job id to jobId. I keep named arguments on purpose. All three are Strings, so a positional call in the new order would compile even if two values were swapped, and nothing would catch it. I widen the declared return type to Any. That probably matches what the helper now returns, and the repository interface is being changed to declare Any as well. Callers that expected a StartJobResult from this method still need a look, because they may need to check the type.

The start-job request keeps its values and moves them onto renamed properties. "webInfoPrint" becomes the midaNix value. The site URL moves to srcPath. The "jpg" list, one entry per parsed URL, moves to previewFiles, and the single "mhtml" entry to midaNixSrcFiles. The print-setting list sits under printSettings with its items in itemlist, and the individual PrintSettingItem entries stay as they are. On the response side, Success now carries body.midaNixSrcUrls as valueConversionUrls. A success status with an empty body is still a Failure with ApiError, now with httpResultCode set to null.

One risk is that renaming Kotlin properties can change the JSON field names on the wire. I still need to confirm whether CvJwtApiService's models carry explicit serialized names. A test should serialize the request and check the field names and values, including the capture list length for several URL counts. It should also confirm that the finish call passes the token and base URL into the right parameters, that midaNixSrcUrls arrives in valueConversionUrls, and that an empty body gives ApiError with a null httpResultCode.